The start-flow test switches bottom-navigation tabs by digging into the library's internal item container and calling performClick, while the other UI tests drive taps through a shared helper. This test should switch tabs through that same shared path, so every test exercises the screen the same way a finger would and stays consistent as the helpers change.

Right now StartFlowTest looks up the BottomNavigationBar by R.id.bottom_navigation_bar. It casts the library's bottom_navigation_bar_item_container to a ViewGroup, calls performClick on child i, and then idles. The comment explains why it clicks instead of calling selectTab(i, true): that call would skip the unselect that switches the page. The shell jobs test already uses a tab(activity, 3) helper, and the other tests are moving from performClick to Jobs.tap. So this test is the odd one out, tied to the library's internal view ids and to a bare performClick that no touch goes through.

I'll replace the lookup and click with Jobs.tab(activity, i). I'll keep the comment on that line so the reason for tapping instead of calling selectTab stays recorded. The explicit idle() goes too, which assumes the tab helper settles the looper itself; I should confirm that before relying on it. Once the lookup is gone, the BottomNavigationBar and ViewGroup imports are unused and can be dropped. The test still has to pin the order 0, 2, 3, 1 and check that each tap shows the matching fragment, ending back on MakeFragment.